The glTF loader no longer builds. The project's 3D vector and quaternion classes are meant to come from one place, but each file imports them from a different package, and this loader still uses its own pair. The model classes it fills in have also been settled on new field names: an id in place of a name, attributes, parts, and a material id. The loader still writes to the old names. It should compile against the shared vector and quaternion types and the current model fields, and load glTF files exactly as it does today.

Today the loader imports Vector32 from vector and Quaternion2 from rotation. Across the project these classes are imported from at least a dozen different packages, and everything is being moved onto math.Vector32 and vec4.Quaternion2, so this file has to follow. The same is true of the model side. The loader walks each glTF mesh and, for each primitive, builds a mesh part. It sets the part's name to meshId plus globalMeshpartIndex, its vertexAttributes from the accessor map's key set, and its primitives list. For nodes it sets node.name and gives each NodePart a material. The model classes Mesh and Node now expose id, attributes, parts and materialId instead. Nothing else in the logic is wrong. The loader simply refers to fields that no longer exist.

I could keep the old names by adding accessors or aliases on the model classes. That would leave two spellings for the same data, and the other loaders are already being moved over rather than bridged. So I rename at each use site and leave the behaviour alone. The rename has one spot that needs care: the primitive id is built from the mesh part's identifier plus "_meshpart" plus the index. It now has to read meshPart.id, and that must still be set before it is read, as it is now. The fallback material id stays "default_material" when partMaterials has no entry for a part.

A few things still need a look. meshPart.parts is already set to a list of 16 in the new Mesh, and the loader builds its own list again; that is harmless, so I keep it for now. The loader uses MeshPrimitive, PrimitiveMode and NodePart by their short names. I need to check that its imports of the nested types in model.Mesh and model.Node resolve, since those classes now live in the model package. Any other code that reads these fields from a loaded scene, such as renderers or the other model loaders, also needs the same renames. Scene's version field has become majorVersion in SceneModelLoader, though this file does not touch it.

A test should load a small glTF file with two primitives across meshes and check three things. Mesh ids should follow meshId plus the running index. Primitive ids should be that id plus "_meshpart" plus the index. Node ids should come from the node names. Then a node part whose primitive has a material should get that material's first name as its materialId, and one without a material should get "default_material". The test should also check that the attributes array matches the accessors that were read.